The quick-reminder code in RecordingActivity turns the chosen amount into milliseconds with bare literals (60000L, 3600000L, 86400000L), one per unit of minutes, hours or days. These magic numbers are hard to read and easy to mistype. The goal is for each conversion to state its unit plainly while giving exactly the same result, matching the readability cleanup going on elsewhere in the codebase.

Today the quick-reminder branch picks a multiplier from theQuickUnit: 0 multiplies theQuickAmount by 60000L for minutes, 1 by 3600000L for hours, and 2 by 86400000L for days. The result goes into resultTime and is logged when DebugFlags.isLoggingEnabled() is true. The values are correct, but a reader has to do the arithmetic to check them. The only clue is a short comment, and one of those comments just says "days to ms". I'll swap each literal for Android's DateUtils.MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS, and add the android.text.format.DateUtils import.

I'm using the platform constants rather than local constants or TimeUnit because the same kind of cleanup in other classes uses DateUtils too, so the style stays consistent. The constants are longs with the same values as the literals, so the products still use long arithmetic and there is no overflow change for large amounts. Units other than 0–2 still fall through unchanged. A test should check that amount N for each unit gives N×60000, N×3600000 and N×86400000.